When someone logs in on the SMS code screen with an account that is already logged in elsewhere, the app shows the re-login dialog but probably also pops an error message at the same moment, because the login chain is stopped with a generic error. The user should only see the re-login dialog. Confirming it should still log them in, and real failures should still show their messages.

Right now `loginCheck` calls `getIsLogin`, and when `isLogin` is true it calls `showReloginDialog()` and ends the stream with `Observable.error(new RuntimeException())`. That error is only a way to stop the chain. The subscriber still receives it, though, and I expect `ProgressSubscriber` turns anything that is not an `ApiException` into a generic failure toast. So a stray error shows up over the dialog. The comment already says the dialog's confirm button starts the login by itself, so the error has no job beyond halting. I will instead raise an `ApiException` with an empty message, which I expect the subscriber shows as nothing. I still need to check how `ProgressSubscriber` treats an empty `ApiException` message, to be sure it really stays silent and does not fall back to some default text. Adding a special "cancelled" error type would also work, but it means touching shared network code for one screen.

While I am here, I will give `ResponseTransformer` explicit type arguments: `Boolean` for the is-login check and `Consumer` in `requestLogin`. Then the `isLogin` check and the `saveConsumer` step get real types instead of depending on raw-type inference. A test should log in with a phone the backend marks as already logged in. It should assert that the re-login dialog appears and no toast is shown, and that confirming the dialog still reaches the main screen. The normal captcha-and-SMS login path should keep working.